The selected-container lookup for Kubernetes service-view actions is an extension property on AnActionEvent, while the helpers around it are moving to plain functions that take the event. It should become a plain function too, so that readers and callers see one consistent style.

Right now `AnActionEvent.selectedContainerDescriptor` reads `PlatformDataKeys.SELECTED_ITEM` from the event's data context. It returns the item only when it is a `KubernetesContainerServiceViewDescriptor`, and null otherwise. Its neighbour, `selectedPodDescriptor`, has the same shape for pods. In the sibling file, `serviceContainers` is becoming `getServiceContainers(event)`, and the delete action gains a plain `getDeleteElementProvider(event)`. So I will turn this property into `getSelectedContainerDescriptor(event)` with the same `takeIf` cast. Behaviour stays the same: a non-container selection or a missing item still gives null.

Every call site that uses `event.selectedContainerDescriptor` has to switch to the function. Those live in other action files, which I need to grep. Since this is a rename, I expect no dedicated test; compiling all callers is the main check. If a test exists, it should confirm that a container descriptor comes back and that a pod or empty selection gives null. I am leaving `selectedPodDescriptor` as it is for now. That mixes the two styles in one file, so it probably deserves a later pass.